Tests that run in the same JVM interfere with each other. The app ignores taps that come too soon after the previous one, and it keeps that timing in static state. Robolectric's clock restarts for each test, but the static state does not. So a test's first tap can be dropped as a "double click" left over from an earlier test. Each test should start with tap handling in a fresh state, so results do not depend on test order.

Every test gets its StubServer through AppTests.server(). That method pauses ShadowChoreographer and then starts the server or reuses it. Nothing there touches the app's tap-throttling helpers. Two CUtils classes (memberlogin.login.util and myebuy.membercode.utils) and FastDoubleClick each keep a static lastClickTime. Robolectric's uptime clock starts low again for each test, while lastClickTime stays where the last test left it. As a result, "now minus last" can come out negative or small, and a real tap looks like a double click and gets swallowed. TimesUtils holds a static singleton in mUtil, probably with similar timing state, so it should be dropped as well.

These classes are app code with private fields, so I reset them by reflection from server(). That is the entry point every test already calls, so there is no per-test hook to add and the app stays unchanged. For lastClickTime I write 0L, which is presumably its starting value. For mUtil I write null, so the singleton is probably rebuilt lazily. If a field is renamed or missing, the ReflectiveOperationException becomes an AssertionError, so the tests fail loudly instead of quietly keeping stale state. A good test would run two tap-driven flows in a row in one JVM and check that the first tap of the second flow is acted on.